The application accessor exposed by our screen components is misspelled as "provideAppliation", and so is its backing provider field. Callers have to use the typo wherever they reach the application through a component. Every component should expose a correctly spelled provideApplication instead.

DaggerFUEWelcome_Component implements FUEWelcome.Component and overrides provideAppliation(). That method casts the result of provideAppliationProvider.get() to KnockKnockApplication. The provider field is assigned in initialize from a new FUEWelcomeApplicationFactory. The misspelling is in the overridden method name, so it probably comes from a shared component interface, since Messages mentions ActivityComponent. That means fixing only this file is not enough. The interface declaration has to be renamed too. So do all the sibling components: Profile, EditMyProfile, EditLocation, Terms, Messages, PrivacyPolicy and FUEUserInfo. Any caller still using the old name also needs updating.

I rename both the accessor and the field together so they stay consistent with provideStateParcelerProvider. The cast, the factory wiring and the return type all stay exactly as they are. The only real risk is a missed caller or implementer, which would break compilation. A clean build across all components is the main check. A test that the component returns the application instance through provideApplication() would pin the behaviour down.